An app that takes up the deeplink protocol interface currently has to write an empty body for every protocol method, even for protocols it never handles. That includes VIP packages, course packages, opening other apps, buying goods, silent login, light courses, jump-URL capture and others. This makes every implementation long, noisy and fragile. Each app should be able to implement only the protocols it actually supports. Any protocol it does not take up should quietly do nothing, and an inner link it does not intercept should simply open in the browser.

Today IDeeplinkProtocolInterface is a plain interface with only abstract methods. Any class implementing it must define all of them: protocolAnalysisError, openWebAnalysis, loginAuto, vipPackage, CoursePackage, openApp, jumpUrlInterceptor, onJumpUrl, openVipDetails, lightCoursePackage, openLightCourse, buyGoods, and the rest such as longScreenshotOperate, lifeCycleCallback and exposureAnalysis. Many of these are tied to one product's features, like VIP packages, course packages, light courses and goods purchase. An app without those features still has to stub them out. That is the real cost, especially now that the browser is being reused and its app-facing contracts are being widened elsewhere.

I want to give the feature-specific protocols Java default methods with empty bodies. An app then overrides only what it supports. The interface is @Keep and its implementations probably exist in more than one app. Adding defaults does not break any existing implementation, because every override stays valid. I prefer this to an abstract adapter class. An adapter would force implementers to give up their current superclass, and it would still leave the interface itself noisy for anyone implementing it directly.

The one method that returns a value is jumpUrlInterceptor. Its documentation says true means the app intercepts and handles the jump itself. So its default has to return false, meaning "not intercepted", and the browser then proceeds as it does now and opens the inner link. I will record that behaviour in a class-level comment. Defaults that do nothing are the right outcome for an unsupported protocol. They do have a cost: protocolAnalysisError and openWebAnalysis would now silently drop errors and analytics unless an app overrides them. That is acceptable, since those are reporting hooks, but apps that care need to keep their overrides.

I am deliberately leaving several methods abstract: longScreenshotOperate, lifeCycleCallback, exposureAnalysis, and the share, download, save-image and VIP-refresh hooks. These are core enough that an implementation should make a conscious choice about them. Existing implementers need nothing changed. I should still check that the project's Java language level supports default interface methods, which requires desugaring on older Android minSdk. Implementations that only have empty stubs for the now-defaulted methods can drop them over time.

A test should pin down two things. First, a minimal implementation that overrides only the still-abstract methods compiles. Second, calling jumpUrlInterceptor on it returns false, and the remaining defaulted methods can be called without throwing and without side effects. A browser-level check should confirm that an inner link handed to such an app still opens in the browser.